The tests for the goods detail screens (the good detail page, the near-expiry detail, and the effective and fixed goods details) only check that some text, such as the good code, appears somewhere in the window. A screen could show a value under the wrong caption, or leave it scrolled out of sight, and the tests would still pass. I want them to confirm that each key fact appears on screen next to its own caption. That covers store and warehouse stock, recent sales, unit, origin, maker, dates, spec and code.

Right now `goodDetailShowsTheGoodAndItsBatches` opens `GoodDetailActivity`, waits for the monthly-sales chart to get data, and checks that it has entries. The inventory test opens `SearchGoodDetailActivity`, `EffectiveGoodsDetail` and `FixedGoodsDetail` and checks that the text of the whole decor view contains a title or "G0001". None of this looks at where a value sits or whether the user can see it. The pages are long and scroll, so "somewhere in the tree" says little about what the user actually sees.

I want one small check to reuse across every screen. It takes an activity, a caption view id, the caption word and the expected value. It asks the caption to bring itself on screen with `requestRectangleOnScreen` over its own bounds, passing true so the scroll is immediate, and then idles the main looper so layout settles. Next it searches the caption's parent for a view whose text is the value, using the `withText` helper the file already relies on. Finally it asserts the caption's text equals the word, and that both caption and value are shown according to `StartSupport.shown`. Searching the parent is the way to express "beside it". These layouts put each caption and its value in the same row container, and a check on the whole window would accept a value that is next to the wrong caption. I also require the found view to differ from the caption itself, so a caption whose text happens to match the value cannot satisfy its own check.

For the visibility checks to mean anything, views need real sizes and positions after layout. I expect the legacy graphics mode to leave widths and heights at zero, in which case both the scroll request and the on-screen test would be hollow. So I plan to run both affected tests under `GraphicsMode.Mode.NATIVE`. I'll set it per test rather than on the class, so the other tests in the class keep their current setup.

The expected values come from the stub server's goods data: stock "4", warehouse "充足" on the good detail page and "353" on the fixed detail, sales "274", unit "盒", origin "中国", maker "华润三九", spec "10盒/箱". I still need to check these against the fixture. For dates I won't hard-code a formatted string. I'll read the parcelable the activity was given and call `getProddateText()` or `getInvaliddateText()` on it, so the test follows the same formatting the screen uses and does not depend on date-format details. The spec and main-recommend captions on the good detail page only get a visibility check, because I have no fixed value to pair with them there.

One edge case is the caption ids. Some are descriptive, like `tv_good_warehouse_repertory_title`, and some are positional, like `tv_03`, `tv_09`, `tv_05` and `tv_p04`. Checking the caption's text against the expected word guards against an id pointing at a different row than I assume. Another is ordering. Stock and sales on the good detail page load asynchronously, so I'll place these checks after the existing wait for the chart data, when the responses have probably already been applied.

No production code should need to change for this. If a check fails, it points to a real layout or binding problem on that screen. The tests should pin down three things: each caption shows its word, the right value sits in the same row, and both are actually visible once scrolled into view.